Server replies that contain text beyond ASCII, such as accented names or symbols in registration error messages, come out garbled when the app reads them. Each registration request also leaves its HTTP connections open after it finishes. Replies should keep their text intact, and every request should release its connections when it is done.

In RegisterUserHelper's run(), the HTTP client is used and then left alone: after the try/catch nothing releases mHttpClient's connection manager, so every registration keeps its connections around. The inner response handler reads the body with EntityUtils.toString(response.getEntity()) and no charset, so it falls back to a default charset rather than UTF-8. That string then goes to JsonParserRegister, which today re-encodes it with the platform default and decodes it as iso-8859-1. Non-ASCII characters get mangled along the way. I'll read the body explicitly as UTF-8 here. The same fix has to go into JsonParserRegister, and probably JsonParser, so that every step uses UTF-8 from end to end.

For cleanup I'll call mHttpClient.getConnectionManager().shutdown() once the try/catch finishes. That runs on success and on the caught-exception path. Sibling helpers need the same call. A test should parse a reply such as one holding "José ✝" and check that the text survives.